SealedDescriptorBuilder imports kotlin.Unit under the unclear alias y_2 and ends its branches with y_2.a. That is hard to read, and Unit has no member a, so it probably does not even resolve. The branches should return plain Unit, like the surrounding cleanup of aliased standard types.

SealedDescriptorBuilder picks a branch and runs a lambda on it. In one branch it adds a single "value" element built by a nested SealedDescriptorBuilder with caseIndex 1. In the other branch (the else case, cast to H9.a_2) it adds one element for each entry of owner.d, a LinkedHashMap, and names each element after its key. Both lambdas end with y_2.a. Here y_2 is kotlin.Unit renamed by the import, and kotlin.Unit has no a member. So the tail expression is at best confusing and probably a compile error. What the lambda should yield is just the Unit object.

I'll drop the alias, import kotlin.Unit normally, and end each branch with Unit. I'll leave the other unclear imports (F9.a_2, F9.e_2, I9.d0_2) as they are, because they refer to project types, not standard ones. DescriptorAndPomFunction has the same alias and the same y_2.a tails, so it needs the same fix. The Compose files that alias ConstrainScope, Composer, MutableState and similar types get the same treatment. In some of those, the alias sits next to a plain import of the same type, and that duplicate has to go.

A test should check that the descriptor still gets a "value" element in the first case, and one element per owner.d key in insertion order in the other.